In the share helper, the local holding the share message is named TO_SHARE, which is constant style even though it is an ordinary local String. That name misleads readers. It should get a normal camelCase name, as other locals in the project are getting, with the shared text left unchanged.

When sharing, the method builds an ACTION_SEND intent of type text/plain and sets the app name as the subject. The message goes into a local called TO_SHARE: a fixed sentence with the quoted app name, followed by a Play Store url built from the package name. The two are joined into EXTRA_TEXT. The uppercase name suggests a static final constant, but the value is computed per call from context. So I'll rename it to shareText, which says what it holds. This matches the cleanup going on in the display code, where unclear locals such as v and result become plain and parts.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code has to change. The string concatenation, the chooser titled "Share" and the intent extras stay the same. No new test is needed. A check that the EXTRA_TEXT equals the message plus the store url would pass as before.